Sharing a captured chart image to KakaoTalk from the chart screen does not work properly on Android 7.0 and newer. Kakao either fails to open or fails to receive the image. The share should hand Kakao an image it can read on every supported Android version.

Right now sendKakao takes the capture path string and passes it through Uri.parse. That gives a bare path with no scheme, or at best a raw file reference. It goes into an ACTION_SEND intent aimed at com.kakao.talk. From Android N on, handing a file URI to another app is rejected, probably with a FileUriExposedException. Even a correctly formed file URI gives Kakao no read access. So on N and above I'll build the URI with FileProvider.getUriForFile, using the authority getSEApplication().getPackageName() + ".provider". Below N I'll use Uri.fromFile(new File(captureDir)), which at least produces a proper file URI instead of the current parse of a raw path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so Kakao can open the content URI.

Still to check: a provider with that exact authority has to be declared in the manifest. Its paths XML has to cover the directory captureDir points into, or getUriForFile will throw IllegalArgumentException. If Kakao isn't installed, startActivity will still fail, and this change leaves that as it is. A test should confirm that on N and above the stream extra is a content URI under that authority, the read flag is set, and Kakao can actually open the image.